The search screen's data binding does not line up with the rest of the app. Its loading include is used under a name the class never declares. Its view-state value is cast to a state type that the other screens no longer use, since they pass a DialogResult. The search screen should build, and it should pass the view model's view state to its loading and slot-6 layouts without a ClassCastException.

The search binding uses this.loadingLayout in two places: once when it registers contained bindings in the constructor, and once when it pushes the view state in the 0xc1 branch. Nothing in this class declares that field. The base call hands the loading include (slot 5) over as shimmer. The 0xc1 branch also casts viewModelViewStateGetValue to app.state.ViewState. The other bindings (splash, borrowing, locations) all treat the view state as app.support.DialogResult. So the search view model's LiveData probably holds a DialogResult, and this cast would throw ClassCastException on any non-null value.

I could rename every use to shimmer. Instead I'll declare a final loadingLayout of type ShimmerBaseBinding and set it to this.shimmer right after the super call, before setContainedBinding runs. That keeps the existing call sites and makes clear it is one object under two names. Then I change the cast and the local variable to DialogResult. A null value still reaches both layouts unchanged. I still need to check that ShimmerBaseBinding.setData and mboundView6.setViewModel accept a DialogResult. A test should bind a DialogResult and a null view state and check that both includes receive it without an exception. It should also assert that loadingLayout and shimmer are the same instance.